Resource references across the playback and live-view code go through several separate holder classes: CommonStrings, StringRes, ButtonIdResources, ViewIds3, DrawableRes9 and others. The same kind of resource ends up reachable under different names, which makes the code hard to follow and maintain. All string, layout, id, drawable and color references should come from the module's single generated R class instead.

In this file, CommonStrings is the only holder in use. Its two string references both appear in toasts. One is camera_not_support_function, shown through Utils.showToast when DeviceModel.isFirstGenerationCloudBox is true and an activity exists. The other is no_playback_permission, shown when the share permission is null or its playback permission is not 1. Nothing here needs the separate holder, so I replace the CommonStrings import with unnamed.R and point both calls at R.string using the same names. Behaviour stays exactly the same: same conditions, same early returns, same messages.

Other files change the same way. ShareCaptureFragment, PlayLineChannelListFragment and PlaybackDownloadActivity drop their scattered holders for R.string, R.id, R.layout and R.drawable. I still need to confirm that every name referenced, such as no_playback_permission, exists in R with the same resource. Some references are left as they are, like ViewIds2 in PlayLineChannelListFragment. A build is the main check. A test could confirm that each toast still shows the expected text in both branches.